The therapist jobs filter test checks the date range and the sixty-minute service option, but never checks the online-session option. An online choice that is not applied, or that does not narrow the therapist list, would go unnoticed. The test should cover it.

In this part of the test, a date range starting tomorrow and spanning two more days is chosen on the calendarView in the dates dialog and applied. Then the filter dialog is applied, and the list is expected to show "mona-adel" and "nadia-salem". After that the test asserts that getAvailableFrom equals the start date and that getServiceSixty is true. Online is never selected or asserted, so the online filter has no coverage in this step.

I plan to click R.id.online in the filter dialog before applying it. Adding it to this existing step, instead of writing a new test, checks that online works together with the date and sixty-minute filters. With online set, the list should narrow to "mona-adel" alone, which probably means nadia-salem offers no online sessions in the fixture data. I should check that in the seed data. The test should pin down both the narrower list and that f.filter.getOnline() is true, and still keep the getAvailableFrom and getServiceSixty checks. The later three-weeks-ahead check may now carry the online flag forward, so I also need to look at whether its expectations still hold.